PotionThrowingMob, like several other mob classes, still refers to older names: it takes its snowball item from Items, passes Tameable.TARGETABLE as its target filter, and types the block it reads from world state as Block2. Elsewhere in the project these references now live under different names (RegistryEntries, Targetable, Block3). The mob should keep its current behaviour: it still drops snowballs, still targets the same entities, and still lays snow under itself. It only needs to use the current names so it builds alongside the other mobs.

Right now PotionThrowingMob gets its drop item from Items.snowball in both dropEquipment and getDropItem. It builds its NearestEntityTargetGoal with Tameable.TARGETABLE as the filter. In the snow-laying loop it stores state.getBlock() and Blocks2.snowLayer in Block2 locals. The surrounding code is moving item constants to RegistryEntries, and the marker interface that Slime implements is becoming Targetable. Placed blocks read from BlockState are typed as Block3, as Sheep does, and AbstractBreedable types Blocks2.GRASS as Block3. So this file has to follow, or it stops matching what the rest of the code uses.

I am only renaming. Items.snowball becomes RegistryEntries.snowball, and Tameable.TARGETABLE becomes Targetable.TARGETABLE, the same move EntityIronGolem makes with LIVING_TARGETABLE. The two snow-loop locals become Block3. I keep the logic exactly as it is: the Material2.emptyBiome check, the density threshold of 0.8f, the canPlaceBlockAt guard, and the drop-count loop. The drop-count loop sets count from wasRecentlyHit and then overwrites it with rand.nextInt(16). That overwrite is odd, but it is outside this rename and I leave the count logic as it is. The `item` local in dropEquipment stays Block2, because item references are still typed Block2 elsewhere.

Probably getMaterial, canPlaceBlockAt and getDefaultState are available on Block3, as Sheep's use of getMaterial suggests. I still need to check that before relying on it. A test should pin down three things. Killing the mob still yields the snowball entry. Its target goal still selects only entities that implement Targetable, with Slime as a known example. It still places snow layers on empty, low-density cells.